The pregnancy timeline screen now relies on the shared timeline module for part of its behaviour. That module expects a data source, a config object and a tracker to be supplied. The app's component never provides them, so those dependencies are missing when the screen opens. The fragment should receive them along with its existing app-specific dependencies.

Today the component's inject(PregnancyTimelineFragment) only calls the generated PregnancyTimelineFragment_MembersInjector methods. These cover the binding adapter (TimelineListAdapter::new), the settings from preferences, the photo loader and so on. The shared timeline code declares its own injectable members, a data source, a config and a tracker, and this component never fills them. On first use they are probably null, which means a crash or a blank timeline. Every binding needed to satisfy them already lives in this component: avatarFileHandler, preferences and remoteConfig.

I'll add three calls to the shared module's injector inside the same method, before the fragment's own injections. The shared-layer state is then in place before anything app-specific that may read it. I pass the app's existing providers rather than adding new ones. I still need to confirm that those providers really match the parameter types expected by injectDataSource, injectConfig and injectTracker, and that this is the only place the fragment gets injected. A test should inject a PregnancyTimelineFragment through the component and check that all three shared fields are non-null and are the component's instances.